The Koin factory for the typology search source no longer matches the search classes, whose constructor parameters have been renamed. The named arguments in the definition refer to parameter names that do not exist any more, so the DI module does not compile. The definition needs to build TypologySearch with its current signature so that search keeps working.

SimpleAggregateDefinition is a hand-written Function2 over Scope and ParametersHolder. It resolves ContentSearch and ProfileSettings from the scope without qualifiers and passes them to TypologySearch as contentSearch and profileSettings. The search sources now name those two parameters qubSearchProvider and appHelper. StoryVideoSearch and ComingSoonSearch are being moved to these names in their own definitions as well, so the old named arguments here no longer compile.

I only rename the named arguments and keep the lookups exactly as they are. That means the same classes and the same null qualifier and parameters. Switching to positional arguments would also compile, but it could quietly swap the two if the parameter order ever changes, and named arguments catch that at compile time. Other definitions that construct these search classes probably need the same rename, so I still need to look at them. A module-check test, such as Koin's verify or checkModules, should confirm that SearchSource resolves and that TypologySearch receives the ContentSearch and ProfileSettings bindings in the right parameters.